In the news screen, pulling to refresh ignores the current view. After I pick a section from the drawer, or open My Favorites, the refresh reloads whatever the tag bar last had selected instead. I should keep seeing the drawer section's articles, or just my favourites, after a pull. Otherwise the list quietly swaps to content I didn't ask for.

In NewsFragment's refresh path, pagesLoaded resets. Then, for non-newspaper apps, the section id comes from activity.getTagFragment().selectedId, and the catch block falls back to the activity when the tag fragment is missing. That id reflects only the tag bar. A section picked in the drawer never reaches it, so tapping "Esportes" on the tags and then "Economia" in the drawer gives a refresh that fetches Esportes. Favourites are worse: the refresh fetches tagged articles as if a section were chosen, and the favourites list is thrown away. I'll ask the activity for getSelectedId(), which should hold whichever section was chosen last from either place. Patching the tag fragment to mirror drawer picks would couple two views for no gain. When activity.isFavSelected() is true, I'll skip the network call and re-run setTag(-2), which probably rebuilds the favourites list locally.

The test favourites the first article, clicks a tag, then a drawer section, and waits for the served menuId=2 titles. It calls onRefresh and waits for a new adapter, then asserts the same titles. It then opens My Favorites, refreshes again, and asserts only the favourited title remains.